Thumbnails of a file's historical versions come back as thumbnails of the current file, because the thumbnail URL cannot say which history version is wanted. When a locator has a history ID, the thumbnail link should target that version, so previews match the version the user opened.

The URL builder in SMHCollection takes name, directory, size, width, height, rotation, quality, format and purpose. It folds them into a query list with size, width, height, rotate, quality, format and purpose, then builds the api/v1/file/libraryId/spaceId/path URL with the access token. Nothing in that query names a history version. Meanwhile FileOptImpl.getThumbnailAccessUrl calls it positionally with locator.historyId in the third slot, followed by width, height, quality, page, null and purpose. That probably shifts values into the wrong parameters. I'll add an optional historyId as the last parameter, sent as history_id, so existing callers are unaffected and null is dropped like the other values.

The caller then switches to named arguments (width, height, quality, purpose, historyId) so nothing can drift by position again. page has no matching query entry here, so it is no longer passed, and other callers still need a look. A test should check that a non-null historyId adds history_id to the URL, that null leaves it out, and that width, height and quality land under their own keys.